The upload fragment's view binding looks up its five views (the recycler list, the delete and re-upload buttons, the check box and the "no task" placeholder) by hard-coded numeric resource ids. These numbers go stale whenever resources are regenerated, and the result is a crash or a wrong view at runtime. The binding should refer to the views by their named resource ids, so it keeps matching the layout.

Right now `UploadFragment_ViewBinding` passes literal integers such as 2131363209 and 2131361998 to `Utils.findRequiredViewAsType` for `recycleView`, `btn_delete`, `btn_re_upload`, `iv_check` and `ll_no_task`. Those integers only work as long as the generated resource table assigns exactly those values. Once ids are added or removed, the numbers shift. The lookup then either throws because no view has that id, fails the type check, or silently binds the wrong view. Any readable link between field and layout is also lost. I'm switching each call to `R.id.recycleView`, `R.id.btn_delete`, `R.id.btn_re_upload`, `R.id.iv_check` and `R.id.ll_no_task`, and importing `com.syderio.mybaby.R`. I'm not keeping the numbers with a comment telling people to keep them in sync, because that is the fragile arrangement I want to get rid of.

The fragment itself has to change at the same time. Its `@BindView` annotations and `getLayoutId` use raw numbers too, and the binding and the fragment must agree on the ids. Other bindings in the project use the same raw-number style and need the same treatment. I still need to confirm that each of these names exists in the upload layout with the expected widget type, for example `iv_check` being a CheckBox. A test should inflate the fragment's layout and check that all five fields bind without throwing.